Across the Android sources, each @Override carries a trailing comment naming the class or interface it overrides, such as "// android.app.Activity". These comments are noise and can go stale when a hierarchy changes. The annotations should be plain @Override, with behaviour untouched.

Right now every override in WXEntryActivity (onCreate, onReq, onResp) has a trailing comment naming its source: android.app.Activity for onCreate, IWXAPIEventHandler for the other two. The same pattern shows up in WXPayEntryActivity, MainActivity, LoadingIndicatorPlugin, ExtendableSavedState and ForegroundLayout. The @Override annotation already makes the compiler check that a supertype declares the method, so the comment adds nothing. Worse, it can end up naming the wrong type.

I'm stripping only the comments and keeping the annotations, so the compiler checks stay in place. Method bodies, signatures and other annotations such as @TargetApi remain as they are. I'll do all six files together for consistency. There is no behaviour to test. A clean compile is enough to show every @Override still resolves, and a search for "@Override //" should come back empty.